The RiskSentry config provider still works with its own set of types: a config-specific logger, a config error enum, a cached-config type, an encrypted-config type and a config exception. The rest of the SDK uses shared types for these: the common logger interface, `ErrorCode`, `VelveTecException`, and the config object the codec decodes. Callers have to deal with two error models, and the provider cannot take the codec's output directly. The provider should use the shared logging, error and config types throughout. Config requests, caching and decryption should behave exactly as they do now.

The provider takes its logger, decryptor, token refresher and config state through the constructor. `requestConfig` returns the cached config when it is still valid. Otherwise it fetches, and on UNAUTHORIZED it retries after a token refresh. `decryptConfig` decrypts the encrypted config, updates the cache and calls `onSuccess`. On failure it logs and calls `onError` with a `ConfigException` built from `ConfigError.CONFIG_DECRYPT_FAILED`, unless the caught exception is already a `ConfigException`. The feature checks `isRiskSentryEnabled`, `isAutoGeolocationEnabled` and `isSubmissionConfigEnabled` read the cached config and return false when it is null.

The problem is that these types don't match what the neighbouring code is moving to. The codec's `decodeConfig` now takes an `EncryptedEnvelope` and returns a `RemoteConfig`, and it throws `VelveTecException`. The submit path in `Data` now throws `VelveTecException` with an `ErrorCode`, and it takes an `ILogger`. The provider already calls `logger.log(ILogger.Level...)`, so its logger field is typed more narrowly than the calls it makes. I'll type the logger field and constructor parameter as `ILogger`. I'll also switch every config reference to `RemoteConfig`, the decrypt input to `EncryptedEnvelope`, and the error path to `ErrorCode` and `VelveTecException`.

One alternative is an adapter that converts between `ConfigException` and `VelveTecException` at the boundary. It would avoid touching the provider, but it keeps two error hierarchies alive. It also forces every caller to know which one to catch. I'd rather change the types in place. `isCachedConfigValid` becomes `isRemoteConfigValid` so its name matches the type it checks. Its logic stays as it is: a force request returns false, and a null config or a disabled `android_risk_sentry_218_enabled_bool` flag also returns false.

The edge case I care about is the pass-through in `decryptConfig`. After the change, an exception that is already a `VelveTecException` keeps its own error code. Anything else is wrapped with `CONFIG_DECRYPT_FAILED`, the message "Failed to decrypt RiskSentry config.", and the original as cause. Before this, a `VelveTecException` thrown inside the decryptor would probably have been wrapped again and lost its code, unless it happened to be a `ConfigException`. That relationship still needs a look. The token-refresh failure callback now receives an `ErrorCode`. It still logs at ERROR and calls `callback.retry()`.

Several other pieces have to agree for this to compile. `TokenRefresher.FailureCallback.onFailure` must take `ErrorCode`. `ConfigResultCallback` must accept `RemoteConfig` in `onSuccess` and `VelveTecException` in `onError`. `ConfigState.getCachedConfig` and `updateCache` must use `RemoteConfig`. `ConfigDecryptor.decrypt` must take an `EncryptedEnvelope` and return a `RemoteConfig`. `RiskSentryConfigProvider.getConfig` must declare `RemoteConfig`. `RemoteConfig` has to expose `isFlagEnabled(RiskSentryFlags...)`, which `Data` already relies on. Wherever the provider is constructed, the caller must now pass an `ILogger`. The TTL logic in `isCacheExpired` only changes its parameter type.

Tests should cover the following:
- A decrypt failure from a plain exception reaches `onError` as a `VelveTecException` with `CONFIG_DECRYPT_FAILED` and the original cause.
- A `VelveTecException` thrown by the decryptor reaches `onError` as the same instance.
- A successful decrypt updates the cache and hands the same config to `onSuccess`.
- `forceRequest` bypasses the cache.
- A null cached config makes each feature check return false.
- A token-refresh failure still leads to a retry.